The WeChat entry activities spread across the app compare auth result codes against bare numbers and use parameter names that say nothing, such as paramIntent, arg0 and localResp. That makes the login and share callbacks hard to read and to check against the WeChat SDK. Readable names and the SDK's named error codes are wanted in every copy. Behaviour must stay exactly the same.

In this copy, handleIntent builds a SendAuth.Resp from the intent extras. It treats errCode == 0 as success and only then passes resp.code to the static wechatCallback or wechatAppLoginCallback on cn.tellanor.client.wxapi.WXEntryActivity, choosing by mIsBind. onNewIntent takes a parameter named paramIntent and, only when mIsShare is set, calls setIntent, sets up the UMWXHandler and hands the intent to the WX API. The magic 0 is the readability problem. I replace it with BaseResp.ErrCode.ERR_OK, which I expect to equal 0, so the comparison should not change. I rename paramIntent to intent to match handleIntent. I probably need to confirm that BaseResp is imported here, since this file uses SendAuth.Resp directly.

I keep the branch structure and the mIsShare guard exactly as they are. A switch over every named code would add nothing, because only success matters and every other outcome goes to the else branch. The sibling copies get the same treatment: renamed onResp/onReq arguments, renamed native parameters whose JNI signatures do not depend on parameter names, and named case labels. A test should confirm that errCode 0 still reaches the bind or login callback with the code. It should also confirm that a non-zero errCode reaches wechatCallback with an empty code.